In the chart view, jumping to a week offset accumulates with any leftover scroll offset, so repeated jumps overshoot the intended column. Also, any leftward drag on release is treated as a tap, which selects points unintentionally. Jumps should land exactly, and only small movements should count as taps.

Right now jumpTo subtracts CHART_X_AXIS_STEP * weekOffset from scrollOffset and then adds scrollOffset to pStart.x and pEnd.x. Because scrollOffset keeps whatever value it held before, the shift applied to the endpoints includes stale offset from earlier scrolls or jumps, not just the requested number of columns. I want the shift to be exactly weekOffset columns from where the content currently sits, so I assign scrollOffset = -CHART_X_AXIS_STEP * weekOffset instead of subtracting. Other places that read scrollOffset may rely on it accumulating, so I still need to check them.

In the touch-up handling, the tap test is event.getX()-downX<20. That difference is signed, so any leftward drag, however long, passes as a tap and hit-tests screenPointList. Wrapping it in Math.abs makes only movement under 20 px in either direction count. Tests should cover a long left drag that selects nothing, a small jitter that still taps, and two consecutive jumpTo calls that each move by exactly the requested columns.